Tapping a song on the Last Added, Recently Played, Most Played, album, artist and Songs screens should start playback from that list. Each screen has its own inline tap handler. The shared ActivityCallback that should handle these taps sends event types and method calls that some screens' view models don't accept, so the screens can't rely on it. Taps from all of these lists should behave the same way.

ActivityCallback switches on `kind` and casts the target screen. Several of its branches don't match the events the screens send today. Kind 0 calls `onEvent(LastAddedSongEvent(...))` on LastAddedActivity's view model, but that screen's own lambda calls `handleEvent(PlaySongList(...))`. Kind 12 builds `RecentSongEvent` from the `recent` package, while RecentPlayedActivity sends `PlayRecentSong`. The album branch imports `SongPlayEvent` from `albumview`, but ViewAlbumActivity takes its events from the `album` package. Kind 8 for PageSongs calls `onEvent`, and that view model probably expects `handleEvent` with a `MutableList`. I'll align each branch with what the screen's own handler already sends, so that moving a screen onto the callback keeps its behaviour.

Once the branches are fixed, I replace the inline lambdas in the screens with `ActivityCallback(this, n)`: 0 for Last Added, 10 for Most Played, 12 for Recent, 14 for album and 15 for artist. Each kind has to line up with its branch, or the cast fails at runtime. The `MutableList` cast still succeeds on an immutable list, but a mutation would then fail, so the list the adapter hands over still needs a look. A Robolectric test should tap a row on each screen through the real adapter. It should then assert that the chosen song is playing and that the queue holds that screen's list.